The page-building widget classes have names that don't say what they are. `RowItem` is really a scroll view. `FrameWrapper` is used only as an invisible receiver of clock ticks. `PageBuilder` is the page's root container. `PageView` is the general widget type that `createContentView` returns. Anyone writing or reading an activity such as the white-noise scene list has to rely on comments to know what each field is.

Please rename the widget wrappers so each name says what it does: `TextWidget`, `ImageWidget`, `ButtonWidget`, `LinearContainer`, `ScrollContainer`, `AbsoluteContainer`, `RepeatTimer`, `BaseWidget`. Every activity should keep building exactly the same screens.

Today `BaizyxzActivity.createContentView` returns a `PageView`, built from a `PageBuilder` with 25 padding, a black background, width 175 and height -1. Under that root it nests `LinearBox` rows, `ImageItem` icons and `TextItem` labels. It uses a `RowItem` for the scrolling list and a `FrameWrapper` as the footer. The code already needs comments to explain two of these. One says `RowItem` wraps an Android `ScrollView`, which holds only one direct child, so every row goes into `sceneListLayout`. The other says `footerView` shows nothing and exists only to receive the clock ticks set up in `initViews`.

The cause is plain naming drift. The type names describe something other than what the objects do. "RowItem" suggests a list row, yet it is the scroll host and exposes `getScrollView()`. "FrameWrapper" suggests a layout frame, yet its only job here is ticking. "PageBuilder" sounds like a builder, yet it is the container whose `addChild` the header goes into. The same mismatches appear in `YinysxActivity`, `XiaogjzyActivity` and `WanzzxmdActivity`, and `XiaogjzyActivity` also has a `ButtonItem`.

I am going to rename the types outright rather than add aliases or thin subclasses under the new names. Aliases would leave two names for every widget, and each activity would keep whichever it happened to use. The point is to make the declarations readable without the explanatory comments. I will update the scroll comment so it names `ScrollContainer`, since that comment would otherwise describe a type that no longer exists. The `footerView` comment still holds as written.

The rename must not touch behaviour. The accessor methods stay as they are: `getLinearLayout()`, `getImageView()`, `getTextView()`, `getScrollView()` and `getView()`. So do the setters: `setText2`, `setOrientation2`, `setRoundCorners`, `startMarquee`, `setFitCenter`, and the margin, padding and size calls. The reused ids stay too. Every scene row still uses 0x8 for the row, 0xd for the icon and 0xb for the label, and the footer uses 0xf. Lookups by id still return only the first match, which is why the code reaches rows through fields. I will keep the public `timeLabel` field as a `TextWidget`, because outside code may assign to or read it. The `settingsActivity`, `noticeActivity` and `timerActivity` fields stay untouched.

The declarations in `BaseActivity` have to move too. I still need to check them, but the abstract `createContentView` probably declares `PageView` as its return type and must now declare `BaseWidget`. Every activity that overrides it has to change in the same step, or the overrides will not compile. Beyond the four activities I know about, other activities and any helper code that names these types probably need the same treatment. I will search the whole project for each old name rather than trust a list. The wrapper class files themselves get renamed as well.

For verification, the first gate is a clean build with none of the old names left. After that, a test should check that the white-noise page still has the same structure. That means a header, a title row with back icon, title and time, and one `ScrollContainer` whose single child holds the ten scene rows followed by the "more sounds" label and the footer. It should also check that the footer's ticks still update `timeLabel`. The attributes page and the tools page deserve the same check.